The download task manager no longer matches the download record model or its database access. It reads the record's fields under the wrong meanings: the title is treated as the source address, the url as the file name, the type as the row id, and the finished flag as permission to download over mobile data. As a result, tasks are keyed, filtered, stored, restored, paused and sorted on the wrong values. Downloads should again be identified by their real URL, saved under their real file name, and checked against the record's actual mobile-data setting and length.

Right now DownloadTaskManager reads the record through fields that no longer mean what the code assumes. startDownload takes record.title as the URL and record.url as the file name. addTask checks dbManager.dao.exists(title), then copies it.type back onto the in-memory record as though it were the row id. pauseTask and the mobile-network branch of startDownload read record.finished as the "may use 3G" switch. restoreTasks builds the completed file from record.url and keys every task by title. TaskComparator sorts on record.size. The model and its DAO have moved on. The record carries url, fileName, file, cid, id and can3gDownload. Its size and progress live in the DownloadState returned by getState(). The DAO is exposed as downloadDao, with exists, findAll and findByUrl. BaseDownloadTask also treats record.getState() as the one shared state.

The fix is to use the model's real names throughout, not to map the old names onto the new ones. Keeping title or type as aliases would leave the manager with two ideas of what a key is, and the hashKey-based taskMap depends on exactly one. So the URL becomes the key everywhere a task is added, looked up, paused, resumed or removed. That covers pauseTasksUnder and the resume-by-path loop, autoResumeAll, and the 103 branch of restoreTasks. The empty check in startDownload becomes url-or-fileName, which matches its error text, "url or filename is empty".

Within the same paths, the mobile-data check and the pause guard switch from finished to can3gDownload. With this switch, types 3, 4 and 5 start only when the record allows mobile data; otherwise they stop with 211. pauseTask keeps its current shape: it returns 0 for a task flagged can3gDownload or already resumable. I'm only correcting which field it reads. All getDownloadInfo calls become getState. restoreTasks switches to downloadDao.findAll, and the finished-file check uses new File(record.file, record.fileName), the name without ".kod". addTask copies it.id, not it.type, so the in-memory record carries the database id that later updates rely on.

For the comparator, record.size no longer exists, so I'll sort on getState().length, keeping -1 for a missing task or record and the createTime tie-break. startDownload guards recordState against null, but pauseTask and restoreTasks don't. I'll check whether getState can ever return null before trusting the unguarded comparator path. The null-record path in startDownload stays silent, setting url to "" without posting a status.

The comments have to follow the code. The class comment on allowedUrls, the taskMap note about hashKey collisions, the addTask insert-then-keep-first note, and the startDownload description all talk about titles. They should say url, and the startDownload note should name fileName as the name inside record.file. The pauseTask comment says "already finished". That should describe the can3gDownload case instead, and the comparator comment should say it sorts by length. Any other caller that still uses title, type, finished, size, getDownloadInfo, dao or queryAll will need a sweep too.

Tests should pin the real behaviour. A task added through DownloadManager should go 112, 100, 101 and end at 103. The bytes should land in app.zip with no .kod left behind, and the task should be gone from both the map and the database. A wrong content id should end at 113. A missing resource should end at 107, with that status stored in the database row. A paused download should resume from its .kod file. On the database side, a round trip by URL should keep id, fileName, file, cid, length and can3gDownload, and updates to status, finished and can3gDownload should survive findAll.